In the horizontal refresh layout, a move event whose tracked pointer cannot be found in the event is silently swallowed. The base layout never sees it, so refresh dragging and scrolling can stall or get stuck mid-gesture. Such moves should still reach the base layout as normal. The carousel view has the same problem and needs the same outcome.

In `dispatchTouchEvent` of `CustomHorizontalRefreshLayout`, the ACTION_MOVE branch looks up `activePointerId` with `findPointerIndex`. If the index is negative or not below `pointerCount`, it returns false. That skips super entirely, as the existing comment admits. So the base `HorizontalSmoothRefreshLayout` misses that move. This can probably happen after a pointer goes up or the id goes stale, and the base layout's own drag state then falls out of step. Consuming the event or trying to recover some other pointer would invent a direction decision we have no data for. The simplest honest handling is to delegate: return `super.dispatchTouchEvent(ev)` and skip only our direction tracking for that event.

`ControlTouchCarouselView` has an identical guard, so I am changing it the same way, with a matching comment. A test should feed a move whose active pointer is missing. It should check that super's handling runs and its return value comes back, and that the locked direction and last point stay untouched.